SignInCache relies on an unclear helper, f2.q_2, and an unclear GoogleSignInAccount method. It should rely only on the Play Services auth and common APIs the project builds against. The cached default account must still be restored from its stored JSON, and this should be covered by a test.

Today getInstance null-checks the context through q_2.g. The account lookup reads the stored JSON string and parses it with GoogleSignInAccount.v, swallowing a JSONException so the account stays null. Those names are unclear and are probably not available in the Play Services library we compile against. That would keep the class from building or being exercised in a test. I'll use Preconditions.checkNotNull for the context check and GoogleSignInAccount.zab for parsing. I won't add a hand-written JSON parser, since the library already owns the account's serialized form. The catch around the parse should stay as it is, so malformed JSON still yields null rather than crashing.

A Robolectric test should create SignInCache on the application context and pin down three cases. With nothing stored, getSignInAccount returns null. After writing defaultGoogleSignInAccount as "42" and googleSignInAccount:42 as an account serialized with zad(), it returns an account whose email is "user@example.com". Once the googleSignInAccount:42 entry is removed, it returns null again. Other references to q_2 elsewhere still need a look.